Inserting a single row through an MISql insert uses each value expression exactly as parsed and evaluates it as it stands. Constant expressions, such as arithmetic like 2 * 3, should be resolved first, so that the stored feature gets the computed value. That way a one-row MISql insert gives the same row as building the feature by hand.

For a MISqlInsert, createFeatureCollection walks the attribute names. For each one it takes the matching expression from getValues(), evaluates it into a fresh AllType, and puts the result in a map keyed by attribute name. The expression is never resolved. A parsed value like "2 * 3" has not been through the resolution step that other code paths probably apply before evaluating, so evaluating it directly may fail or give the wrong value. The fix is to pass each expression through an ExpressionResolver before calling evaluate.

An insert has no row context or identifiers to bind, so the resolver gets an empty resolver list. That means only constant expressions can be resolved. An expression that names a column would probably still fail to resolve, and that fits an insert. I'm building the resolver inside the loop, which is cheap. Creating one before the loop would also work. The javadoc should say that values are resolved. A test should insert 'b' and 2 * 3 and check that the stored row reads b=6.